Once an examination is submitted, its treatment advice, investigation advice and attachment rows carry over to the next one. The next patient's prescription screen shows the previous patient's advice, and the next submission can resend old attachments. Each examination should start clean, without losing advice already entered on the current visit.

The teardown method clears many of the shared static lists, including the stressor, scale and prescription lists. It leaves tblPatientAttachmentArrayList alone, though. It also leaves the TreatmentAdvice and InvestigationAdvice fields and their SharedPrefernceKeys entries alone, so all of these outlive the examination. I'll clear the attachment list there, set both advice strings to "", and call appSh.removeKeyAndValue for both keys. Clearing only the fields is not enough, because setMainDataResponseMethod reads them back from preferences.

That read has its own problem. It falls back to "" when a key is missing, so it can wipe advice held in memory that was never written to preferences. Using the current field values as the fallback keeps that advice, and after the teardown the fallback is "" anyway. Tests should pin down that the attachment list is empty after submit. They should also check that a second patient's prescription screen shows an empty txtTreatAdv once the first screen is destroyed. The test helper has to destroy the screen explicitly for that to happen.